The plan check-in dialog finds its layout and views through raw integer IDs such as 2131493044. These numbers are unreadable, and they silently point at the wrong views or fail whenever resources are regenerated. The dialog should refer to its layout and views by resource name so it stays correct as resources change.

PlanCheckInDialogView returns the literal 2131493044 from getImplLayoutId. In onCreate it calls findViewById with 2131297192, 2131297189, 2131297191 and 2131297190 to get the title, the EditText, the reset/submit button and the cancel button. These values are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift, and then the lookup returns null or a view of another type. Nothing at compile time catches that. I'll import com.weltario.getup.R and use R.layout.dialog_plan_checkin plus the matching R.id names. The other dialogs' ButterKnife bindings are getting the same treatment, so the naming should stay consistent across them.

Behaviour stays as it is: the title text, the trimmed content and both buttons dismissing the dialog work as before. I still need to check that the layout XML actually declares these exact IDs. Otherwise the build breaks, or findViewById returns null. A test should inflate the dialog and confirm that all four views resolve to the expected types.